The traffic abuse tracker is hard to read in two places. It checks for Wi‑Fi by comparing the network type against a bare literal 1. It also names the variable that holds the Xiaomi check file's contents `readContext`, which looks like an Android Context. Make both read clearly for the next person, with no change in behaviour. This is part of a wider naming cleanup across the monitoring code.

Today `TrafficAbuseTrackerTask` asks `ConnectivityManager` for the active `NetworkInfo`. If the type equals 1, it resets `mLastTotalTraffic` to 0 and returns. A reader has to know that 1 is `ConnectivityManager.TYPE_WIFI`, so I use the framework constant. It compiles to the same value, so the Wi‑Fi short-circuit and the null check on `networkInfo` behave exactly as before. In the Xiaomi branch, the file named after the current millis is written and then read back into `readContext`, a typo for "content" that suggests a Context object. I rename it to `readContent` and update the inline comment that mentions it, so the comment still matches the code.

I'm keeping the logic as it is. A failed write or read still leaves the variable null, `writeContent.equals(null)` is false, and that sets `needKillProcess`. The same cleanup runs in sibling files: `ChoreographerProcessor`, `NotificationMonitor`, `LauncherIconMonitor`, and the empty `isRelease` block in `APMAgentImpl`. There is nothing new to test. A test would only need to confirm that Wi‑Fi still returns early and that a mismatched or unreadable check file still sets the kill flag.